The mediation adapters no longer agree on one contract. Some of them describe themselves with NetworkInfo, some with NetworkConfig and some with AdapterInfo. Their entry points are also named differently (init, initialize, reinitialize). The Ogury/Presage adapter is one of the adapters still on the old names. Every adapter, this one included, should follow the single config type and the same method names, so that the SDK can drive all networks the same way.

PresageAdapter holds a static NetworkInfo built through NetworkInfo.ConfigBuilder. It returns that object from getInfo() and starts the SDK in init() by calling Presage.getInstance().start with nc.appKey. The other adapters (MyTarget, StartApp, Admob, Ironsource) are moving to AdapterConfig, getAdapterInfo() and initialize(). Vungle is being written on that contract from the start. So this adapter has to move too, otherwise its @Override annotations will not compile against BaseAdapter. The fix is a rename only. The builder chain keeps its current calls: setPartnerId("3.0.32"), setClassName("io.presage.Presage"), addCloseUrl and the rest. The body of initialize stays exactly as init is today. The field can keep the name info, as MyTarget and StartApp do. Renaming it to adapterInfo is tempting, but other code may read PresageAdapter.info, so I leave it.

Things to watch: the comment that nc must not be null still holds, because nc.appKey is dereferenced as before. Whatever calls getInfo() or init() on adapters probably needs updating, and I still need to check that. A compile check is the main test. Beyond that, getAdapterInfo() should return the same instance with the OGURY network, and initialize should still reach Presage.start.